The TIFF image object and its helpers have had members renamed: strip positioning, row reader creation, and integer formatting now go by new names. The strip pixel loader still calls the old names, so it no longer builds and TIFF strip images cannot be decoded. It needs to be brought in line with the renamed API and keep working exactly as before.

Today the strip loader's row loop re-seeks when a strip starts, ends or changes. It calls tiffImage.setStrip(strips), then builds a row reader with createRowReader(sourceFormat, getDescriptor(), clipRect), and sets the strip end offset to stripRows times bytesPerRow. When a strip fails to decode and recovery is off, it throws an ImageException whose message comes from IntFormatter.toText(strips.getStripIndex()). The TIFF image class now exposes seekTo and createConverter instead, and the formatter uses format. The planar loader is moving to seekTo at the same point, which tells me this is one API-wide rename, not a change in behaviour.

So I only swap the three call sites and leave the arguments and the surrounding logic alone. That covers the reseek condition, the stripRows clamp against rowsPerStrip, setLength, and the recovery jump to getStripEndRow. I should check that createConverter still returns something with getPosition and setLength, and that IntFormatter.format writes digits the same way toText did, so the error text does not change. A test should decode a multi-strip TIFF and a deliberately corrupt strip, and check that the exception message still names the strip index.